In the content detail screen, a voice recording is not kept as the current recording file in two cases: when recording stops automatically on timeout, and when an audio file is prepared for upload. Code that relies on the current recording, such as playback or reuse after upload, then has nothing to point at or uses a stale file. Both paths should leave the current recording file set to the audio that was just produced.

There is a `recordFile` field that should point at the latest recording. On the timeout path, the handler sets `autoExit`, hides `record_btn`, stores `recordTime` and shows `record_front`, but never sets `recordFile`. So the recording that ended on timeout is probably not reachable through that field. In the upload path, `file` is built from `path` and `file_name` and wrapped in a `FilePart`, but `recordFile` is left as it was, and the two can drift apart.

The fix is small. On timeout, I build a `File` from `record.getAmrPath()`, since that is where the recorder writes. In the upload branch, I assign the same `file` object to `recordFile` so both refer to one file. Other readers of `recordFile` still need a look to confirm they expect these files. A test should check that after a timeout, and after the upload branch runs, `recordFile` points at the expected audio path.